The presenters carry names that say nothing about what they do. The bank slip screen relies on a presenter called ItemPresenter, whose methods loadItem and loadItemByName actually e-mail a bank slip and fetch its digitable line. Other presenters have the same problem (TaxPresenter, VehicleDocumentPresenter, LoginPresenter and so on), and some sit in a stray presenter2 package. Anyone reading the activities is misled. Presenter classes and their methods should be named for the screens and actions they serve, and all of them should live in one presenter package.

SecondBankSlipActivity holds an ItemPresenter. It builds a fresh one in onStart. When the extras carry a sequence number that StringUtils.isNotBlank accepts, it calls loadItemByName to get the typeable line. The e-mail action calls loadItem with a ContatoAlternativo built from the secondary e-mail field and Integer.parseInt(slipSequenceNumber). Underneath, those calls go to BankSlipService's getBankSlipCode and sendBankSlipToEmail. The generic names hide this, and the presenter's own comments already describe it as sending a slip by e-mail and fetching a digitable line.

I am renaming the presenter to SecondBankSlipPresenter and its methods to sendBankSlipToEmail and loadDigitableLine, so the names match what the service does. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would keep the misleading vocabulary alive. The same goes for the other presenters: TaxPresenter becomes RequirementListPresenter, VehicleDocumentPresenter becomes RequirementDetailPresenter, VehicleFinePresenter becomes RequirementBankSlipPresenter, AccountPresenter becomes AppointmentDetailPresenter and LoginPresenter becomes AppointmentCancelPresenter. The presenter2 classes move into the presenter package. Their fields and methods get matching names.

Behaviour must not change. The blank check, the Integer.parseInt call (which still throws NumberFormatException on null or non-numeric text), the per-start construction and the showSendError/showError split all stay as they are. Every other caller of the renamed classes and methods, including any tests and any imports of presenter2, still needs a look and an update. Tests should confirm that loadDigitableLine reaches getBankSlipCode and that sendBankSlipToEmail reaches sendBankSlipToEmail on the service, with results reported to the view only while it is attached.